The result list adapter, and a few other spots in the app, pass bare integers to Android APIs: 5 and 3 for text gravity, 2 for the text-size unit, and similar values elsewhere. Comments are the only thing explaining them, and a reader has to trust those comments. Each call should state what it means directly, so the code is readable and reviewable, while runtime behaviour stays exactly the same.

In ResultRecyclerAdapter, the bind code calls setGravity(5) on the title and description when AppCore.indexOfPersianLetter finds a Persian letter, and setGravity(3) otherwise. The description size comes from setTextSize(2, (float) Integer.parseInt(AppSettings.getFontSize())). Comments say that 5 is RIGHT, 3 is LEFT and 2 is sp. The values are correct, but the intent depends on the comments staying true. I will use Gravity.RIGHT, Gravity.LEFT and TypedValue.COMPLEX_UNIT_SP, which hold the same integers, and add the two imports. I keep the part of the comment that still tells the reader something: a non-numeric font-size setting throws, and the empty catch leaves the description unsized. The explicit float cast can go, because the int widens automatically. I am choosing the framework's own names rather than local named constants or a layout-direction approach, since that keeps the change purely cosmetic.

The same cleanup applies elsewhere. SimpleListViewHolder's 17 and -16777216 become Gravity.CENTER and Color.BLACK. AppSettings' mode 0 becomes Context.MODE_PRIVATE. Other magic numbers in the project probably need a look too. Nothing here should change behaviour, so a test only needs to pin down that Persian text gets right gravity, other text gets left, and the description size is applied in sp.